The ReminderGroup DAO implementation calls its database object through single-letter methods (`b`, `c`, `q`, `f`). A reader cannot tell from the code which call checks the calling context, which opens a transaction, which marks it successful and which ends it. The comments explain this by position only, so reviewing or changing the write paths means guessing. Every database call in this DAO, and in the sibling DAOs that share the pattern, should use descriptive names. Behaviour must stay exactly the same: same order, same commit and rollback semantics, same statement release.

Today every method in this DAO calls `__db.b()` before it touches the database. The write methods then bracket their work with `__db.c()` before a try block, `__db.q()` as the last step inside it, and `__db.f()` in the finally. The read methods (`getAll`, the lookup by `uuId`, and the lookup by `isDefaultGroup`) only call `b()` before opening the cursor through `DBUtil.b`. From the surrounding comments I can infer the roles. `b()` runs "before the write, while the transaction it checks is not yet open." `q()` is the mark without which "the finally block rolls back." `f()` ends the transaction. The code itself says none of this, and that is the whole problem.

I'm giving the four calls names that say what they do: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Before relying on those names I still need to confirm that the database class exposes them with the same behaviour as the single-letter methods. If it does, this is a pure rename at the call sites, with no semantic change.

I could have wrapped the begin/mark/end pattern in a helper that takes a block. That would shorten each method, but it would change the structure of every DAO. It would also make the `deleteAll` case awkward, because the prepared statement has to be acquired outside the transaction and released after it ends. Another option is to keep the letters and add more comments, but comments drift, and the names are what readers actually scan. So I'm only changing the `__db` calls. The adapter calls (`f`, `g`) and the statement-pool calls (`a`, `d`) stay as they are in this class, which keeps the change easy to verify.

The ordering has to survive exactly. The assertion comes before `beginTransaction`. In `deleteAll`, the statement is acquired between those two calls, and `endTransaction` runs before `__preparedStmtOfDeleteAll.d` releases the statement. `setTransactionSuccessful` must stay the last statement inside the try, just before `return`, so that an exception from `executeUpdateDelete` or from an adapter skips it and the transaction rolls back. In `insertAll`, a failure on any row still rolls back the whole list, because all rows share the one transaction.

The same pattern appears in the other DAOs (UsedTime, CalendarEvents, Places, Birthdays), so they need the same rename, plus any others I find. In the suspend `update` path, only the transaction calls need renaming. Some of those classes have doc comments that name `f()` and `q()` directly, and those comments must be reworded or they will point at names that no longer appear. I'll search the project for any remaining `__db.b()`, `__db.c()`, `__db.q()` or `__db.f()` call sites.

Tests should fix the behaviour so the rename cannot quietly change it. An insert followed by `getAll` returns the group, and a second insert with the same `groupUuId` replaces the first rather than adding a row. If an adapter throws partway through `insertAll`, no rows are committed. `deleteAll` empties the table, and calling it twice in a row works, which shows the shared statement was released and can be reused. The default-group query returns the group with `isDefaultGroup` set, and `getAll` lists default groups first. Finally, calling a DAO method from inside a suspending transaction should still trip the assertion, as it did before.